The shared fragment-side helpers for showing a view model's loading state and errors, and the "show an activity" payload, sit in awkwardly named types. Fragments have to be cast to a utility-style class just to call showProgress or showError. The dispatcher observing these values also depends on a custom non-null observer interface. I want screens to expose loading and error display through a real fragment base type, the activity payload to carry a name that reflects its role, and dispatchers to use the standard lifecycle Observer.

ActionDispatcher switches on kind to pick how it treats target and the observed value. In kind 1 it casts target to ViewUtils and calls showProgress with the Boolean. In kind 4 it casts the value to ShowActivityInfo for SocialWebFragment. The class implements the project's NonNullObserver. The new base is a generic fragment, BaseFragment<V extends BaseViewModel>. Its onViewCreated observes the view model's errorEvent and isLoading. It keeps showProgress(Boolean) as a final method, which maps to setLoading via Boolean.TRUE.equals. So the kind 1 cast only needs to move to BaseFragment. A null arriving there becomes "not loading" and does not throw. For kind 4 I rename the payload type to IntentFactory. The local variable name and the lambda checks stay as they are.

Switching to androidx.lifecycle.Observer removes the guarantee that obj is non-null. I still need to check whether any other case unboxes or dereferences obj without a guard. The same rename has to reach every other place that casts to ViewUtils: AuthUiCallback's showError, the click listener that reads viewModel, and SwitchingObserver. That last one also drops NotNullObserver in favour of ResultCallback. A test should pin that kind 1 forwards true and false to setLoading, and that null gives false. It should also check that kind 4 still accepts the renamed payload.